In the car owner archive list, results sometimes land in the wrong place. If a pull-to-refresh and a load-more overlap, or the user switches mode before a slow request comes back, a refresh response can get appended as if it were the next page, or a load-more response can wipe the list. The paging and search state is also shared by every instance of the fragment, so two instances interfere with each other. Each response should be applied in the mode it was requested with, and each fragment should keep its own paging and search state.

Right now `CURRENT_REFRESH_STATE`, `CURRENT_LOAD_PAGE` and `KEY_WORDS` are static fields, so every `CarOwnerArchiveFragment` instance shares them. When the customer list request succeeds, the callback posts a message to `uiRefreshHandler` with `what` set to 0 or 3, depending on whether `keyWords` is empty. The handler then decides between `onRefreshSuccessed` and `onLoadMoreSuccessed` by reading `CURRENT_REFRESH_STATE` at the moment the message is handled. The doc comment on the handler states this openly. So if the state changes between sending the request and getting the response, the response is routed wrongly. That can happen with a new refresh, a load-more, or another fragment instance writing the shared static.

The fix is to record the mode at request time. Before calling `ApiClient.postForm`, I copy `CURRENT_REFRESH_STATE` into a final local. In the success callback I put that value in `message.arg1`, and both the case 0 and case 3 branches test `msg.arg1 == 1` instead of the field. `arg1` is a natural carrier because the message already has `what` and `obj` in use, and it avoids a wrapper object or a second handler. I also make the three fields instance fields, so separate fragments no longer share paging or keywords. They keep their uppercase names for now. Renaming them would touch every use, which I would rather not mix into this fix. I update the handler comment so it describes the new behaviour.

One edge case stays open: the page counter still advances through the shared field, so overlapping load-more calls could still misnumber pages. That needs a separate look. A test should start a refresh, switch to load-more before the response arrives, and assert the refresh response replaces the list instead of appending. The reverse case should be tested too. Two fragment instances should also hold independent paging state.